When someone signs up with stray spaces around their email, perhaps from autocomplete or a paste, registration sends the address with those spaces. The account then ends up under an address that doesn't match what they meant. Registration should send the email trimmed, the same way the ISD code and phone number already are.

Both registration methods, APIRegsitrhghation and APIRegsitration, read the email with edtEmail.getText().toString() and send it untouched. The ISD code and phone number are already trimmed, and the ISD code also loses its leading "+". A leading or trailing space therefore ends up in the registered address. Sign-in has the same gap in apiLogin, which sends the raw email even though checkValidation trims it, so I am fixing the two screens together to keep them consistent.

The fix is to trim the email only. Name and password stay exactly as typed, because a space can be a real part of a password, and trimming it would silently change the credential. I'll update the doc comment above APIRegsitration to say that email, ISD code and phone are trimmed. A test should type an email with surrounding spaces and check that the registration request carries the trimmed value while the password keeps its whitespace.